The multi-select group filter screen no longer lines up with the filter it edits: its filter now keeps its groups and options as shared dashboard rows, but the screen still works with its own group, list-item and colour types. The screen should build and behave as before against the shared row types.

Right now this file pulls MultiSelectGroup from the filter's own group package, ListItemAdapter from common.adapters, ListItem from common.listitems and ColorCompat from common.colors. Filter now extends MultiSelectFilter and holds a List of DashboardItem. Any row the screen reads or ticks is therefore a DashboardItem, and the old MultiSelectGroup type no longer matches. I could rename every use in the body, but importing DashboardItem under the alias MultiSelectGroup keeps the body as it is. I do the same for the other three. ColorCompat becomes androidx ContextCompat, and I still need to check that every colour call here matches its static signatures.

ListItemAdapter and ListItem now point at caltarex.ud0.b and caltarex.xd0.e. Those names are unclear, so I have to confirm they expose the constructor and members this file calls. Group headers are DashboardItem rows whose type is -1, so any header test in this file has to match that. The old MultiSelectGroup class probably has no callers left and could go. A test should open the dialog, tick options across groups, and check that applyChanges keeps the ticks and clearChanges puts back the earlier ones. It should also check that a type-0 filter still sends its trimmed text under its URL code, and nothing when the text is empty.